Web-view screens built on the shared base web-view fragment crash or leak their WebView when the fragment is torn down. The cleanup runs only when the fragment itself is destroyed, by which time the view may already be gone. The WebView should be reliably detached and destroyed whenever the fragment's view goes away, without crashing.

Right now cleanup lives in onDestroy. It checks view?.findViewById for R.id.web_contact and then calls requireView() again for every step: removing the WebView from its parent, stopLoading, disabling JavaScript, clearCache, clearHistory, removeAllViews and destroy. By onDestroy the fragment's view has normally already been released, so the null check probably just returns early and the WebView is never destroyed. When the check does pass, each repeated requireView() still risks an IllegalStateException. The view is also only torn down with the whole fragment, not when just its view goes, for example on the back stack.

I'll move the work to onDestroyView, where the view is still reachable. I'll look up the WebView once through view?.findViewById with an elvis return, then run the same sequence on that one reference, keeping the parent null check before removeView. Other fragments are getting the same fix, swapping requireView() for view?. Tests should show that leaving the screen neither throws nor leaves the WebView attached, and that a layout without web_contact exits quietly.